This activity still reads the stored own profile through AppStorage.getOwnNewProfile(), while the project is moving to getOwnProfile(). Both call sites should use getOwnProfile() so the module builds against the storage API. The profile-refresh and empty-list handling must behave as before.

The activity reads the stored own profile in two places. When an "updateOwnProfileData" event arrives and mProfile belongs to the current user, it replaces mProfile with the stored profile. In the empty-list path for non-collection lists, it checks the stored profile's countJams: if it is above 0, it taps myHaikuTv, scrolls filterScrollView to FOCUS_LEFT and shows no_haikus_available. Both reads go through getOwnNewProfile(). Other screens, such as JamsPreviewFragment, OnboardingActivity and InAppNotificationFragment, are switching to getOwnProfile() along with other renames. So this file probably stops compiling unless it follows.

I am only swapping the accessor name. I will not add a compatibility alias, because that would leave two names for one thing. The userId comparison and the countJams threshold stay as they are. JamsPreviewFragment null-checks the result of getOwnProfile(), but this activity dereferences countJams directly. Whether getOwnProfile() can return null still needs a look. A test should check two things: mProfile is replaced only when the userId matches, and the empty-list path taps the first tab only when the stored countJams is above 0.